Several arms of the case-keyed supplier in CrystalBillboardSupplier reach into their targets through members that don't match what those classes expose. That affects the container snippet's toggle data, the QR scan repository's inputs, the cart fragment's helper, and the type-30 image-text view holder's bound data. As a result the deferred values either fail to resolve or are built from the wrong inputs. Each arm should get its value through the target class's real public accessors, so the supplier stays in step with those classes and returns the intended objects.

Each arm of the switch casts the captured target and reads something off it. For case 1 it reads the raw providedValue field of ContainerSnippetType2. For case 3 it builds QRScanRepoImpl from the fragment's networkService field and getRepoConfig(). For case 4 it calls a generically named createLazyValue() on GenericCartFragment. For case 13 it casts to ImageTextViewRendererType30.ViewHolder and reads its data field. These names probably describe an older shape of those classes. The intended inputs are the container's toggle data, the QR fragment's init model and repository, the cart's payment helper, and the data bound to the renderer's ImageTextViewHolder. I'll switch each arm to the getter the class publishes: getToggleData(), getInitModel() with getRepository(), createPaymentHelper(), and getBoundData() on the correctly named holder.

I could make the old fields visible again instead. But going through getters keeps the Kotlin classes' properties encapsulated, and it matches how the related suppliers are moving from field reads to accessors. In case 3 the point of the supplier is that the value is read at call time, so the fragment can set it first. That still holds with getInitModel(), and I'll update the comment to name initModel.

The null paths must not change. Cases 0, 12 and 13 still return the fallback when the snippet data is missing, and case 13 still yields a null button before anything is bound. Tests should check each case id returns the expected object from a stubbed target. For case 13 a test should check a null result when the holder has no bound data. For case 3 a test should check that an init model set after the supplier is created is the one passed to QRScanRepoImpl.